The RecyclerView adapters name their callback parameters with a bare `i`, so `onCreateViewHolder` and `onBindViewHolder` don't show whether an int is a view type or an adapter position. The names should say what each value is, to make the binding code easier to read and review.

In this exchange adapter, `onCreateViewHolder` takes an int named `i` that it never uses. `onBindViewHolder` also calls its position `i`, then stores it as the row tag under `R.id.tag_list_item` and uses it to index `myExchanges`. The comment explains that the click listener, set once per holder, reads the position back from that tag, so the meaning of this int matters. A bare `i` hides that. The fix is to rename the parameters `viewType` and `position`, the names the framework documents. I'm not doing anything heavier, like switching the listener to `getAdapterPosition()`, because that would change behaviour, and this is meant to be a pure rename.

Each use of the old name inside the bind method must change with it: the tag write and the list lookup. Nothing outside the method sees parameter names, so callers are unaffected. The message adapter gets the same rename for consistency, and the other adapters probably deserve the same check. Nothing observable changes, so existing behaviour tests are enough. A compile check confirms no stray `i` is left behind.